The coroutine lambda that clears the ads table is hard to read and review. Its field and parameters have names that say nothing about what they hold, or that mislead: `originalLabel` for the ads config manager, `boldColor`/`italicSpan` for create's arguments, `package_name_or_path` for the resume result, `activityName` for the suspension marker. `create` and `invoke` also carry a needless temporary and a redundant cast. The names should describe the values, and the behaviour must stay exactly the same. The sibling lambdas are getting the same treatment.

Today ClearAdsTableLambda keeps the AdsConfigManager in a field called `originalLabel`. `create(boldColor, italicSpan)` builds a new instance in a local named `interactiveElement` and returns it. `invoke` names its fresh instance `charSequence` and then casts it back to its own type before calling `invokeSuspend`. `invokeSuspend(package_name_or_path)` stores COROUTINE_SUSPENDED in `activityName` and checks the result with `throwOnFailure`. It then resets `bannerLoadTime` to a zero/empty Pair2 and gets the `CommonFileDaoImpl` through the manager. None of these names fit their values, so the reset-then-delete logic is harder to follow than it should be.

I'll rename the field to `configManager` and the create parameters to `value` and `completion`. `invokeSuspend`'s parameter becomes `result` and the marker local becomes `suspended`. `create` can return the new instance directly. In `invoke` the local becomes `lambda` and loses the cast, because the declared type is already ClearAdsTableLambda. I'm keeping the structure otherwise, including the unused `suspended` local, so the method bodies still match the other lambdas. I'm applying the same vocabulary across FindMatchingAdsDetailLambda and CustomizeTrackingLambda so readers see consistent names.

The field is public, so I need to check the rest of the project for any outside reads of `originalLabel` before renaming it. The order of operations stays as it is: the banner cache reset comes first, then `assertNotSuspendingTransaction` and the delete in its own transaction. No test should be able to tell the difference. A test worth keeping runs the lambda against a fake manager and DAO. It should confirm that `bannerLoadTime` becomes (0, empty), that the table ends up empty, and that the instance `create` returns carries the same manager and continuation.